When a JoRecyclerView in grid mode sets up its layout more than once with a divider margin, the spacing between items keeps growing, because a fresh margin decoration is stacked on top of the earlier ones each time. Re-applying the grid layout should leave exactly one margin decoration, so the spacing stays at the configured value.

In the grid branch the view builds a grid layout manager, sets it, and, when dividerMargin is greater than zero, calls addItemDecoration with a new JoRecyclerViewMargin(column, dividerMargin). Nothing keeps a reference to that decoration, so if this branch runs again (for example after a column change or a second setup call) the old one stays attached and the insets add up. The fix is to keep the decoration in a field, remove the previous one before adding its replacement, and store the new one. That mirrors how the class already keeps dividerItemDecoration in a field. I prefer this over clearing every decoration, because that would also drop the divider and any decorations callers add. It also beats adding the margin only once, since a new column count needs a new JoRecyclerViewMargin.

One case stays open. If a later pass runs with dividerMargin at zero, or takes the linear branch, the old margin decoration is not removed. That probably needs a look, but I'm keeping this change narrow. A test should set up the grid layout twice with a margin and assert that getItemDecorationCount rises by only one, and that the remaining decoration uses the latest column value.